Custom fields and field groups are used by boards as well as pages, yet their forms and DTOs live under the page package of the CMS. Callers that only need fields have to depend on page types, and other services have no field-only way to reach them. Fields should be a standalone area of the CMS that pages consume like any other caller, with page behaviour unchanged.

This page service file imports the field and field-group forms and DTOs (create, update, delete and search forms for both, plus FieldDTO and FieldGroupDTO) from io.lanrara.cms.page.data, next to the real page types. That placement is the problem. Fields are attached by boards too, so keeping them in the page package couples anything that touches fields to pages. I am moving those types into io.lanrara.cms.field.data and moving the field logic behind a FieldManageService in io.lanrara.cms.field.service. This file keeps its page imports and switches its field imports to the new package. It also imports FieldManageService, probably so the page service can delegate field work to it rather than keep its own copy.

The new endpoint interfaces (FieldClientService, FieldEndpoint, and CmsPageClientService, which still exposes field methods alongside the page ones) already use the field package, so everything has to compile against it. Any other class still importing the old page.data field types needs to be found and updated. For tests, page operations that use field groups, such as modifyFieldGroupsInPage and getFieldGroupsInPage, should behave exactly as before. The existing field tests should also pass against the relocated types.